Closing the HTML exporter dialog without confirming, for example with the window close button or by cancelling, still hands back a result. The caller cannot tell cancel from confirm. Dismissing the dialog should return nothing, and only a confirmed export should yield a result.

Right now open() runs the event loop until the shell is disposed and then returns result unconditionally. The confirm button's widgetSelected handler calls updateResult() and then closes the shell. Because result is a field, it can hold something even when the user never confirms, perhaps a value set earlier or a default. So cancelling or closing the window is probably indistinguishable from accepting. I'd rather not clear or null result on every close path, since there may be several (a cancel button, the window manager close, Escape). A boolean accepted field is simpler. I set it only after updateResult() succeeds and just before shell.close(), and open() returns result only when accepted is true, otherwise null.

If updateResult() throws, accepted stays false and the error path shows a message without closing, so a later confirm can still succeed. Callers that use the return value probably need checking to confirm they treat null as cancellation. A test should check that closing without confirming yields null and that a successful confirm yields the updated result.